The app's banner images, H5 pages and HTTP calls each hardcode a server address, and they don't all agree: some point at one host, others at a different one. That makes switching servers error-prone and leaves some screens hitting the wrong backend. Every place should build its URLs from one shared base address.

In KuaiGouFragment the slider builds each image URL by prefixing name.getPath() with a literal host, port and "/xiaobao/" path. The same pattern shows up across MainTopFragment, MyHttpUtils.getAbsoluteUrl, GoodsDetail, Regist, DialogActivity, Recharge and WXPayEntryActivity, and the hosts differ: GoodsDetail and WXPayEntryActivity use a different address from most, and Recharge uses yet another. WebPageBrowserH5Fragment already reads ApiUrl.BASE_URL. So the real cause is that the base address is copied into each call site instead of coming from one place. I'll have every call site use a getter, ApiUrl.getBaseUrl(), instead of the constant. That gives one place to change the server later, or to pick it at runtime, without touching the callers again.

The getter needs to return a value ending in a slash. Every caller appends a relative path such as "001/001/..." or getPath() straight onto it. Each touched file needs the ApiUrl import. I'll grep for any remaining literal addresses. A test should check that a slider image URL equals getBaseUrl() plus the path, with exactly one slash between them.